The data mining task classes carry many casts that do nothing, and some now-unused imports. Examples are casting a value to the type it already has, casting a RAW through oracle.sql.Datum just to call getBytes(), and casting statements to OraclePreparedStatement to call standard JDBC methods. The compiler and IDE flag these as redundant, and they hide real warnings and make the code harder to read. The wanted outcome is that these redundant casts and unused imports go away, so the source is cleaner and builds without these warnings. Runtime behaviour must stay exactly the same.

In DMSTestTask several expressions are cast to a type they already have. The result of getInputModelName() is cast to String before it goes to ODMMiningModel.restore. Each call to tdPDS.getLocationAccessData() is cast to LocationAccessData, in prepareData, testNB and testABN. In the deserialization path, tdPDS is cast to oracle.sql.Datum before getBytes() is called, and the deserialized value is cast back to PhysicalDataSpecification. From the code around them I infer that getInputModelName() returns String, getLocationAccessData() returns LocationAccessData, and deserialize returns PhysicalDataSpecification. That fits the sibling tasks, which already assign the getLocationAccessData() result without a cast. The tdPDS in that path is probably a RAW, so getBytes() resolves on it directly. The Datum import is used only for that cast, so it can be dropped.

The (SupervisedModel) cast on the result of restore stays. restore probably returns a more general MiningModel, and narrowing it to SupervisedModel still does work. The same reasoning applies in the apply task, where casting restore's result to MiningModel is redundant but casting to SupervisedModel would not be. I'm not adding @SuppressWarnings or changing compiler settings, because that would hide the noise rather than remove it.

The same cleanup runs through DMSApplyTask, DMSBuildTask, LocationCellAccessData, MiningTask, MiningApplyOutput and MiningModel. In those files I remove the casts to Datum before getBytes(), the casts to OraclePreparedStatement before setInt and execute, and the casts to java.sql.Connection or Statement on values already typed that way, along with the imports that fall out of use. Calling setInt or execute through the JDBC interface still dispatches to the same Oracle driver object, so behaviour does not change. Before removing each cast I still need to confirm that the declared type of the variable really is the cast target, or a subtype of it. If a declaration is wider, for example Object or a base class without getBytes(), removing the cast breaks the build.

The main check is that the whole project compiles cleanly after the edit. Beyond that, the existing test, apply and build task tests should pass unchanged. It is worth covering a test task that deserializes a physical data specification from RAW bytes, to show that reading the bytes still round-trips.